Calls to AppNavigator.broadcastAddToCar and AppNavigator.exitApp across several activities wrap the activity in a needless explicit Context cast. That adds noise and keeps an otherwise unused import alive. The call sites should read plainly, with the same behaviour as now.

In UserInfoActivity the logout branch passes `(Context) this` to AppNavigator.broadcastAddToCar before it logs out, starts LoginAcitivty and finishes. An Activity is already a Context, so the cast does nothing at compile time or at runtime. It is probably only there because the helper takes a Context. That cast is the only reason this file imports android.content.Context. Once it goes, the import goes too, unless something else in the file still needs the type, which I still need to check.

The same pattern shows up in ProductDetailActivityNew, LoginAcitivty2, WebViewActivity and TabMainActivity. In LoginAcitivty2 and TabMainActivity the call uses a qualified `Outer.this` from inside a callback, and the cast on it is just as redundant there. I'll clean all of them at once so the codebase stays consistent.

The call order doesn't change: the broadcast still comes before logout. No new test is needed. A compile check covers it, along with confirming that no leftover Context usage breaks once the imports are gone.